On the corporate waiting orders screen, a slow response from an earlier search or page can arrive after a newer request has started and get added to the new list. The list then shows orders that don't match the current search. Only the latest request's result should reach the list.

Right now getCorporateReadyOrders in CorporateWaitingOrdersViewModel sets showLoading and launches a fresh coroutine on every call. The repository call runs under withContext(Dispatchers.IO), and the LiveData writes happen when it returns. Nothing links one call to the next. If the user types a new search key or asks for another page while an earlier request is still out, both coroutines finish and both post to readyOrdersLiveData, in whatever order the network answers. The UI probably appends each response to its list, so a stale page gets mixed in.

My fix is to keep the launched Job in a field and cancel the previous one before launching the next. Cancelling makes the old coroutine stop at its withContext resumption, so it never reaches the LiveData writes. I prefer this to comparing the response's search key, because the cancel is small and local. The same pattern belongs in the sibling ready-orders view models and in LOrdersViewModel's three fetchers. One thing still needs a look: a cancelled job may skip resetting showLoading, though the new request sets it again anyway. A test should fire two requests, let the first finish last, and check that only the second result is posted.